The list and pager adapters give their index parameters inconsistent, unclear names: `i` in some, `positionID` in another. This makes `getItem`, `getItemId` and `getView` harder to read next to the framework's own signatures. Rename them to a single, descriptive name across the adapters without changing any behaviour.

In MainFragment1Adapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getItem` returns `orders.get(i)` or null when `orders` is null. `getItemId` returns `i`. `getView` reads `orders.get(i)` when the list is non-empty. OrderFragment0Adapter and DialogAdapter use the same `i`, with DialogAdapter switching on it to pick each row's text. ViewPagerAdapter calls its parameter `positionID`. Nothing is broken. The names just don't match each other or the usual `position` in BaseAdapter and FragmentPagerAdapter, so readers have to translate.

I'm renaming the parameter to `position` everywhere and updating every use in each method body, including the `switch` statements in DialogAdapter and ViewPagerAdapter. Only parameter names change, so overrides and callers are unaffected and no test needs to change. Existing behaviour checks, such as null `orders` giving a null item and `getItemId` echoing the index, should still pass unchanged.